The attendee-domain use-case factories, including CancelConnectRequestUseCase_Factory and its siblings for send, accept, decline, fetch attendees and fetch suggested connections, are typed against a Dispatcher type from package M6 and a Provider from package z3. Neither of these names says what it stands for. The factories should be declared in terms of the standard kotlinx.coroutines CoroutineDispatcher and javax.inject Provider. Then they line up with what the use cases and the dependency-injection setup probably expect, and readers can tell what each dependency is.

Right now CancelConnectRequestUseCase_Factory implements a z3.Provider and holds a Provider<AttendeesRepo> plus a Provider<Dispatcher>, where Dispatcher comes from M6. The constructor, the static create method and newInstance all carry that Dispatcher type. newInstance passes the repo and dispatcher straight to the CancelConnectRequestUseCase constructor, in that order. The names M6 and z3 are unclear. My reading is that the use case's constructor takes a CoroutineDispatcher and that the injection framework hands out javax.inject providers, so these signatures are probably out of step with what really gets wired in.

The fix is to change the imports and update every place the dispatcher type appears: the field, the constructor parameter, create's parameter and newInstance's parameter. I could instead keep the M6 and z3 names and add adapters, but that keeps the unclear types around and only adds indirection. The class shape stays the same: the provider fields, the argument order of repo then dispatcher, and a fresh instance on every get(). Sibling factories have the same pattern, so send, accept, decline, fetch attendees and fetch suggested connections need the same edit. Any other factory or module that still mentions M6.Dispatcher or z3.Provider needs a look too.

A test should build the factory with stub javax.inject providers for AttendeesRepo and a CoroutineDispatcher. It should then check that get() returns a new CancelConnectRequestUseCase on each call and that newInstance passes the given repo and dispatcher through unchanged.